The location-viewing screen still calls the old location helper in the `geolocation` package and the POI helper in `locationutil`. Location code is now being gathered into one `location` package, with a device-location helper and shared POI utilities that the send-location screens also use. This screen needs to move onto those shared helpers so that all location screens behave the same way.

Today the activity imports `LocationHelper` from `geolocation` and `LocationUtils` from `locationutil`. It starts locating once the location permission is granted, through `refreshLocation()`. When navigating, it builds the origin POI with `LocationUtils.getPoiItem`, and in `onDestroy` it calls `stopLocation()` and then `destroy()`. The consolidated `location.LocationHelper` exposes `startLocating()`, `stop()`, `release()` and `getLastLocation()`. The `location.LocationUtils` class gains `createLocationPoi(Context, AMapLocation)`. So the changes are mostly renames, plus switching the imports. `NavigationHelper` stays in `locationutil`.

One edge case needs care. `createLocationPoi` returns null when there is no fix yet, so the existing null handling around `myPoiItem`, which falls back to 0,0 with a null name, must stay as it is. The new helper's `release()` already calls `stop()` itself. I keep the explicit `stop()` before `mapView.onDestroy()` so the order stays as it was. The subclass callbacks this activity overrides probably need checking against the new helper's method names. A test should check that starting navigation without a fix still passes 0,0 and a null name. It should also check that after a fix, the origin uses the POI name, or the "current position" string when the POI name is empty.